The goal header on the Portfolio page never reacts to goal updates. When the view model publishes the user's goal, the handler does nothing with that event kind, so the header never shows progress, the new-coins badge or the reached mark. The goal sheet does not open after an expansion, and the exit strategy badge hint never appears. The header should show or hide under the existing rules: the goal preference, a goal being present, a primary selection and a tab other than history. It should then reflect the mapped goal, so users see how close they are to their goal.

Today the handler's `when` covers kinds 1, 2, 5, 7, 9, 11, 14–18, 20, 21 and 22. Kind 23, the goal header, is one of the branches still parked in the pending part of the handler. That branch is written against `fragment.binding.dataHeader` and `fragment.viewModel.selectionType`. Those are not the shapes the built page offers, so it stays out of the build and goal events fall through with no effect.

The pieces it needs are now in place elsewhere. The goal header has a binding whose field names match what the branch uses: `iconImageView`, `tvPortfolioGoalBadge`, `ivPortfolioGoalGoalReached`, `sponsoredText`, `sponsoredImage` and `closeButton`. The goal mapper now produces a `GoalInfoModel` with `badgeCountText`, `goalReached`, `formattedProgress` and a progress already in percent. So the job is to move the pending branch into this handler rather than write a new one. I'll adapt it to reach the page through `fragment.requireBinding().dataHeader` and the selection through `getSelectionType()`. I'll also add the imports it uses: `AppPreferences`, `showView`/`hideView`, `MathUtils`, `HomeActivity`, `PortfoliosMainFragment`, `GoalInfoModel`, `PortfolioTabModel` and `LorreVikBadgeHintFragment`. Keeping the logic as it is avoids drift between the two copies and keeps the behaviour reviewers already know. I'll then delete the branch from the pending file and update the kind lists in both header comments.

The visibility rule stays as is. The header shows only if "KEY_SHOW_USER_GOAL" is true (defaulting to true), `userGoalModel` is non-null, the selection is primary and the selected tab isn't HISTORY. Otherwise the root is hidden.

The edge cases are subtle. `isGoalExpanded` is cleared only in the visible branch. If the header is hidden, a pending expansion survives until the next visible update, and that behaviour carries over as written. When the header is visible, the sheet opens only if the flag is set and the goal is not reached, then the flag is cleared. A reached goal hides the progress text and the badge and shows the reached mark. The badge text is still assigned when the badge is hidden, so a null text clears a stale one.

The badge hint needs several things at once. The "key_should_show_exit_strategy_badge__hint" preference must still be true, there must be a badge, the goal must be unreached and `MathUtils.enterStrategyHintShown` must be false. The activity's `currentFragment` must also be a `PortfoliosMainFragment`. Both the process flag and the preference are set before the dialog is shown, so a second update can't stack another hint.

Some things still need a look. The header binding's `bind` returns null when the page has no header. I need to check how `dataHeader` is typed on the page binding and whether the branch can run against a page without one. `setFullFillColor`, `updateProgress`, `icDots` and `bgCircleGradient` must also line up with the mapper's output. The mapper's diff shows only `badgeCountText` and percent progress, so whether the colour and drawable fields are filled needs checking.

A test should pin down these cases:
- The header is hidden when the preference is off, the goal model is null, the selection is not primary, or the history tab is selected.
- With expansion set and the goal unreached, the sheet opens once and the flag ends up false.
- A reached goal shows the reached mark and hides the progress text and the badge.
- The hint appears once, only under `PortfoliosMainFragment`, and flips the preference.